Robolectric app tests leak state into one another. The local broadcast registry and the app's notification manager are process-wide singletons, so screens started by an earlier test stay registered for later ones. Each test should start the app as a fresh process would, so that the new screen tests (attendance report, detail, holidays) pass reliably regardless of the order they run in.

Today the shared test base's @Before only starts and resets the stub server. In production, LocalBroadcastManager and MyNotificationManager each hold a static instance that lasts for the process. Under Robolectric, all tests in the run probably share one JVM and one class loader, so those instances survive between tests. Receivers and references registered by activities from earlier tests remain live. A later test can then get broadcasts delivered to dead activities, or get notification state left behind by an earlier screen.

I'd rather reset at the source than tear down each activity or unregister receivers one by one, which is fragile. Before each test I clear the static field "mInstance" on both classes through reflection, so the next getInstance builds a fresh one. This depends on the library and app field being named exactly mInstance; if either name changes, getDeclaredField throws, so setup fails loudly. That is why the method now declares ReflectiveOperationException. Chaining the attendance and holiday tests in any order should confirm the fix.